Several helpers in the UI utilities class store a result in a local variable only to return it on the next line. This happens in getIMEI, getIMSI, getCurDate, the date-time formatter and getSubString. The extra locals add noise and trigger static-analysis warnings. The goal is to tidy these methods so each one returns its value directly, with behaviour exactly as it is now. This is part of a broader cleanup of similar warnings across the codebase.

Each of these methods computes a value and assigns it to a throwaway local: imei, imsi, date, time or newSubstring. The very next statement returns that local. The variable carries no meaning beyond the expression itself and is never reused, so returning the expression directly says the same thing more plainly. I am only removing the intermediate assignment. The TelephonyManager lookups, the SimpleDateFormat patterns and the substring bounds (start, str.length() - end) stay exactly as they are. Evaluation order and exceptions are unchanged too: a null str, or indices out of range, fail the same way they do today.

I am not adding null checks, changing the date patterns or touching locale handling. Doing so would change behaviour, and that is out of scope for a warning cleanup. Similar cleanups are being made alongside this elsewhere: in a bitmap-returning method, in a pointless int cast on a buffer write, and in a temporary Contact and a redundant Context cast in the engine class. Those need no coordination with this file. No test should need to change. Existing callers should see identical return values, and a quick check that getSubString and the date helpers return the same strings would be enough.